The small intraday chart under 圖表 on the A-share stock page stays blank. It should draw the day's price line for the current stock, starting with 600000. When another code such as 601318 is typed in, it should redraw for that stock, with its last point matching the price shown.

In ChartRefreshThread, all three switch branches do the same thing. Each copies AShareCurrentStockInfoActivity.currentStockCode into the view's aShareStockCode, sets view.dirty = true, and calls requestRedraw. The chart still never shows a line. The likely cause is that StkTimeView gates loading and drawing its points on enabledFlag, and nothing on this path turns that flag on. Setting dirty alone therefore changes nothing visible. I still need to check whether anything reads dirty at all.

The minimal fix is to set enabledFlag = true in each of the three branches instead of dirty. That uses the flag the view already honours, rather than teaching the view to also react to dirty, which would widen the change into the view itself. The code switch matters too: after a second code is entered, the points must come from the new stock, not stale data from 600000. The test should read the activity's stkTimeView and check two things. First, that points is non-null and non-empty for 600000. Second, that after entering 601318 the last CandleData's close equals 50.21.